The EMI calculator fragment still imports a Tracker type from the unclear package l2 and reads `appController.tracker`. The other side-navigation fragments are moving to the Google Analytics Tracker and the app's shared tracker accessor. This fragment should match them, so all the screens build against one tracker type and report to the same analytics tracker.

NavEMICalculatorFragment gets its tracker in onViewCreated from `appController.tracker`, and it types it with `l2.Tracker`, a name whose source is unclear. NavFeedbackFragment and SideNavigationFragment are switching to `com.google.android.gms.analytics.Tracker`, and NavFeedbackFragment and NavWebViewFragment are fetching the tracker through `getTracker()` on ApplicationController. If this fragment keeps the old import and the old property access, it will probably stop compiling once the controller exposes the new accessor, or it will hold a tracker of a different type from the rest.

So I'll swap the import and the assignment and leave everything else alone, including the RequestHelper import that's already here. I still need to check where this fragment uses the tracker. Any calls written against the old type have to line up with the Google Tracker API, the way the feedback fragment changes `g` to `set`. The tracker may also be null when the controller has none, so the null-safe calls have to stay. A test should confirm the fragment resumes and tracks without crashing when getTracker() returns null.